The gold race screen class has misspelled names that make it harder to read and search. The field that tracks how much gold has already been credited to the player is spelled "mRecodGoldNum", and the handler for the double-prize item is spelled "clickItemDuouble". Both names should be spelled correctly so they match the public getter, getRecordGoldNum, and the other item handlers. This is purely a readability cleanup. Gameplay, saving behaviour and money crediting must stay exactly as they are today.

Today GoldRaceLayout keeps the amount of gold already banked in a private long named mRecodGoldNum. The constructor sets it to 0L after init, getRecordGoldNum returns it, and saveMoney compares the incoming total against it. When the gap is at least 200000L, saveMoney adds the difference, cast to int, to PlayerInfo's money, updates the field and calls Init.save. The double-prize handler is named clickItemDuouble. It is called from the mDouble click listener and from the ITEM_TYPE_DOUBLE case of the item-type switch. Neither misspelling is a bug. They just don't match the getter or the other clickItem* methods.

I plan a plain rename: mRecodGoldNum becomes mRecordGoldNum, and clickItemDuouble becomes clickItemDouble. Both are private, so every use should be inside this class. Still, I'll search the project for the old spellings in case reflection or string lookups refer to them. The public getter getRecordGoldNum is already spelled correctly, so callers in other files don't need to change. I'll keep the existing comments, including the note on the int cast wrapping, because behaviour isn't changing. Fixing that cast or the threshold logic belongs in a separate change.

For verification, a test should check that getRecordGoldNum starts at 0. It should also check that saveMoney credits money and updates the record only when the difference reaches 200000, and that the stored value is unchanged below that threshold. A second check should confirm that tapping the double button, and picking the double item type through the switch, still reach the same handler, whether it uses the item via Handler3D.useItem("DoublePrize", null) or takes the other branch.